In the recording screen, if starting a recording fails, the recorder is left allocated and the button keeps showing the recording state. Leaving the screen mid-recording also never releases the recorder. Both should clean up, so the microphone is freed and the UI stays consistent.

In the click handler, the record branch sets up and starts a MediaRecorder inside a try block. The catch block only prints the stack trace. If prepare or start throws, the recorder field stays non-null and holds native resources, and the icon is probably left in the recording state. Because of that, the next tap likely takes the "stop" path on a recorder that never started. I'll release the recorder in the catch, null the field, and reset record_img to R.mipmap.play_button, so a later tap starts fresh.

The activity also has no teardown for the recorder. Backing out or being destroyed mid-recording leaks it and probably keeps the mic busy. I'll override onDestroy to stop, release and null the recorder before calling super. stop() throws a RuntimeException when called right after start or with no data, so I catch that and still release. A test should pin down that a failed start leaves recorder null with the play icon, and that destroying the activity while recording releases the recorder.